In the stopwatch time formatting, the local variable holding the fractional part is called `millis`, yet it holds hundredths of a second, not milliseconds. That misleads anyone reading or changing the display code. It should be named for what it holds, with the output unchanged.

The formatting method splits the elapsed `milliseconds` into hours, minutes, seconds and a fractional part. That fractional part is computed as `(milliseconds % 1000) / 10`, which gives a value from 0 to 99, and both format strings print it as the two-digit `.%02d` field. The inline comment already says it is a conversion to centièmes. The name `millis` contradicts that. Someone could reasonably assume it is in the 0–999 range and widen the format, or reuse it somewhere as true milliseconds.

I am renaming it to `hundredths` and updating its two uses, one in the `HH:MM:SS.CC` branch and one in the `MM:SS.CC` branch. Nothing about the arithmetic or the format strings changes, so the displayed text stays identical. The variable is local, so nothing outside the method is affected. A test only needs to confirm the output is unchanged, for example that 1234 ms formats as "00:01.23".